The app's start-up classes (the logo, splash and launch screens, plus the SDK glue) still import DeviceUtil from the old com.ixderia.sgsdkproject.sgtool package and call getUmengChannel. The SDK now provides the channel lookup under com.ixderia.sgsdk.sgtool, so the app should use that. Channel-specific behaviour such as the tencent flag and the anzhi/baidu delay must keep working.

LogoActivity reads the channel twice through DeviceUtil.getUmengChannel from the sgsdkproject sgtool package. It reads it once in onCreate to set isTencent, and once inside the permission-success callback, where "anzhi" and "baidu" get a 2000 ms delay before moving on and every other channel gets none. SplashActivity, LaunchActivity, SoulSdk and SGJumpwxAppletProxy make the same call. I'm switching all of them together to the com.ixderia.sgsdk.sgtool DeviceUtil and its getChannel, so the app has one consistent source for the channel. Keeping a thin wrapper under the old name is an option, but it would leave two DeviceUtil classes that could disagree.

In this file only the import and the two call sites change. The string comparisons stay as they are, so getChannel has to return the same channel names the old lookup did. That probably needs a check of where the new class reads its value from. A test should run the real start-up sequence (Logo, then Splash, then Launch, then login) with permissions granted and network available. It should assert that each activity starts the next and that login reaches Unity.